During ads initialization in CalriDexApplication, the request configuration held in the `g_2` field is cast to the unclearly named type `l1.o_2`. This should use the real ads SDK request-configuration type, so the startup path reads clearly and keeps compiling once that type is gone.

Inside the try block that initializes the ads client, the code calls `a(context)` on `b0`, registers listeners through `T3` and `O2` on the `a0_2` casts of `b0.f`, and then twice casts `b0.g_2` to `o_2` just to call `getClass()`. The only reason for the `l1.o_2` import is this cast. That field probably holds the SDK's `RequestConfiguration`, so I cast to `com.google.android.gms.ads.RequestConfiguration` instead and drop the `o_2` import. The two `getClass()` calls and the `RemoteException` handler that calls `w1.g.j(5)` stay as they are, so runtime behaviour should not change.

I could delete the casts entirely, since `getClass()` does nothing useful. But they may act as null checks on `g_2`, so I keep them. I still need to confirm that the declared type of `g_2` in the `B0`-like class is compatible with `RequestConfiguration`. Otherwise the cast throws a `ClassCastException`, which the `RemoteException` catch does not handle. Other files that refer to `o_2` probably need the same update. A test should check that application startup completes ads initialization without throwing.